Animation durations are written as bare millisecond numbers in each screen: 140 on the defect filter chips, 200 on the profile edit slide. Nothing ties them together, so timings drift between screens and are hard to tune in one place. Screens should draw their durations from shared theme values instead.

Today FilterChip animates its background and content colours with animateColorAsState, and each call passes a hard-coded 140 ms tween. ProfileEditScreen slides in and out with its own hard-coded 200 ms tween. Nothing in the theme encodes these as "fast" or "normal", so the next screen will likely pick yet another value. The theme package already holds shared tokens such as Palette, Radius and Sizing. A Motion object alongside them, with named durations like fastMs and normalMs, fits that pattern better than a per-file private constant, which would only move the magic number.

In this file the only change is replacing both 140 values with Motion.fastMs and importing Motion. That keeps the background and content colours animating in step, as the existing comment wants. I need to make sure fastMs is 140 so the chip's feel doesn't change. The same swap happens in the profile edit screen with normalMs, and probably in other screens too. While there, I'll rename the lambda parameter p to shown. No test really applies beyond checking that it compiles and the timings stay the same.